The app's string helpers are split across two utility classes. ProductHomeAdapter and other callers still import com.allara.superc.utils.StringUtils for the empty checks, while the app's own string extensions sit in StringExtUtils. The callers should use the single app-level helper, so there is one place for string utilities and the code keeps building as the helpers move.

In ProductHomeAdapter's view holder, bind calls StringUtils.isNotEmpty(product.getImages()) to choose between loading the product image through GlideWith with a whiteTwo placeholder and setting the placeholder colour explicitly. That check has to keep working. The app-level StringExtUtils now extends com.allara.viewutils.util.StringUtils and gets its own isEmpty and isNotEmpty (a null-or-zero-length test), toImageUrl and toAnalyticsLabel. So this file only needs to swap its import and call to StringExtUtils.isNotEmpty. Routing through one app class beats importing the library StringUtils directly, because callers also need chooseByLocale and the URL helpers.

The behaviour to preserve is the null case. A product with null or empty images must take the explicit-colour branch, so a recycled holder does not keep the previous product's picture. A blank, whitespace-only string still counts as non-empty, as it did before. The same swap is needed in GroceryListFragment, the models, Banner and ViewUtils. A test should bind a holder with a null image after one with an image and check the placeholder colour.